When two different users export a CSV with the same name under the same folder, the second export can silently overwrite the first user's file. The fault-code and floor-table exports pick the "(n)" suffix by looking only at the current user's earlier saves. The files, though, all go into one shared directory whose path does not include the user. The suffix must account for every earlier save of that name in the folder, whoever made it, so that no one's export gets clobbered. The CSV writers should also always be closed, even when writing fails part-way.

Three export paths in StatisticalSDataSavingActivity choose a file name the same way. They query LocalFolderBean rows by fileName and pfileId, take the largest repeatNo, and add one. If no row matches, the file is written as the bare "<name>.csv". The fault-code export and the floor-table export also add a condition on LocalFolderBean_Table.user equal to the current manager's user id. The statistics export does not, and its comment already notes that difference. Every path builds the file as HttpApi.LuJing + "/" + filename plus an optional suffix, so the user never appears in the path.

That mismatch is the cause. Say user A saves "x" in a folder and user B then saves "x" in the same folder. B's user-filtered query finds nothing, so B takes the no-suffix branch and builds the same "x.csv" path that A's first save wrote. FileOutputStream truncates it. The same thing happens with suffixed names, because A's "(1)" and B's "(1)" collide. Each user's row sequence stays consistent while the files on disk overwrite each other.

One option is to put the user into the path, for example as a per-user subdirectory or a name prefix. That would ripple into whatever lists and opens these files, and it would orphan the files already saved. The smaller fix, and the one the statistics export already follows, is to drop the user condition from the two lookups. Then one suffix sequence is shared per fileName and pfileId. The new row still records the current user, so anything that filters the folder listing by user keeps working. I'll update the comments on the fault-code and statistics paths so they describe this shared sequence, turning the statistics comment's "Unlike" into "Like".

While I'm in these branches I also want the writers handled properly. Each branch creates a BufferedWriter over a FileOutputStream inside a plain try. Whether it gets closed depends on the body reaching a close call, and an exception mid-write probably leaves the stream open and the file half written. I'll move the File construction out in front and open the writer in a try-with-resources, so it is closed on every path, the exceptional ones included. The existing catch blocks, such as the one that shows "保存失败", stay attached, and an exception from opening the stream still lands in them. If a body already closes its CSVPrinter, a second close on the same BufferedWriter is harmless, but I still need to check that no code after the writes uses the writer once it has been closed.

Some edge cases are worth working through. Existing data may already hold rows from several users with overlapping repeatNo values. Taking the maximum over all of them still yields a number above every suffix already used for that name. The comments say the first save of a name leaves repeatNo unset, so the max loop has to cope with that across users as well. I should confirm how it reads an unset value now that rows from several users feed into it. A file sitting on disk with no matching row can still be overwritten. That is a separate matter this change does not address.

A test should set up two users and have each save the same name under one pfileId, through both the fault-code and floor-table paths. The second save must land on a suffixed name distinct from the first, and the first file's contents must remain intact. A further case forces a failure during writing and checks that the stream is closed and the failure toast path still runs.